In GameView, several rendering helpers have names that do not match what they draw, and that makes the draw path hard to follow. renderCrosshair actually draws the player: its body, its five parts and the status UI. renderTreads draws one of those body parts by index. renderFlags draws the guards' flame rows, and its parameter and locals are named after flags. The comments repeat the wrong names. All of these should be renamed to describe what they draw, and rendering must stay exactly the same. The same kind of naming cleanup is going on in the neighbouring classes.

Right now the main render path calls renderCrosshair(graphics, true) after the entity markers. The iris section calls renderCrosshair(graphics, false) again when gameState is 2, with a comment saying it redraws the player body over the black iris. Inside, the method works out a base position from prevPlayerX/prevPlayerY, adds a lead term, calls renderTreads for indices 0 through 4, and then draws the body. Nothing in it draws a crosshair. renderTreads uses the player part data, which has a stride of 6, with the position in entries 0 and 1 and the offset in entries 4 and 5. Those are limbs, not treads. renderFlags takes guardA or guardB and draws fireSprite flames that run left or right every 8 px. So all three names mislead anyone reading the code.

I am renaming them to renderPlayer, renderLimb and renderFlames. In renderFlames I am also renaming the parameter from flag to guard and flagWidth/flagHeight to guardWidth/guardHeight. The identity checks against GameCore.guardA and guardB, the frame numbers and the wave math all stay the same. I could add wrapper methods under the old names or only fix the comments, but these are private static methods in one file. A direct rename costs nothing and leaves no misleading alias.

The ordering logic for limb 0 has to stay exactly as it is. render draws limb 0 early, below the border, only when playerState == 1. renderPlayer draws it only when playerState != 1 or gameState == 2. So when playerState is 1 in state 2, limb 0 is drawn three times: once early, once in the main renderPlayer call and once in the iris redraw. That is existing behaviour, and I am keeping it as is and only updating the names. The comments next to both branches, and the draw-order Javadoc that lists "tread part 0", need the new wording. The same applies to the comment in the sprite rebuild that says renderFlags skips drawing while fireSprite is null. The null guard itself stays.

A related change elsewhere renames GameCore.isSpawnRespawn to backdropPainted. GameScreen.paintScene clears it and drawBackground sets it. renderPlayer reads it to decide whether to draw the heading arrow, so that reference has to move to the new field name or the file will not compile. The check still combines playerState != 3 and !introActive with the negated flag.

I should search for any other callers of the old names. These methods are private, so they should only be called within this class. Even so, I want to confirm that nothing, such as tests using reflection, refers to renderCrosshair or renderTreads by name. I also need to make sure every caller passes exactly the same arguments as before: the showStatusUI booleans, limb indices 0 through 4, and guardA/guardB in that order.

For testing, behaviour should not change at all. The existing gameplay and progress tests should pass untouched, apart from the field and method renames they already pick up from the GameCore changes. A useful check is a frame comparison before and after in a guard level and during the iris fade in gameState 2. That confirms the flames, the limb layering with playerState 1, and the player redraw over the iris all look the same.